The table model for auction parameters, JTableModel_Parametri, and a few neighbouring classes draw compiler and IDE warnings about raw types, unneeded casts, an unused local and temporaries that only exist to be returned. The noise hides real problems and makes the code harder to read. I want these classes tidied so they compile cleanly with generics used properly and no redundant casts or dead variables. The behaviour must not change: the same rows, header alignment, combo labels, renderers and value conversion. This is a readability and maintenance cleanup, not a feature.

In JTableModel_Parametri the loader walks licitacija.ParametriLicitacije with a raw Iterator and casts every element to ParametarLicitacije. The header setup declares its renderer as the TableCellRenderer interface and then immediately casts it back to DefaultTableCellRenderer to call setHorizontalAlignment. The details-button action pulls a JTable out of e.getSource() and never uses it. In both places where the renderer is picked for a combo-type parameter, the code builds a ComboItemWithNumericValueCellRenderer in a local called cellRend and returns it on the next line. In setValueAt, an Integer value goes to a temporary string valStr and then through Double.valueOf into BigDecimal.valueOf. The combo label wraps kvalifikator.VrednostKvalifikatora in String.valueOf inside a concatenation, which does nothing.

None of this is a bug. It is noise the tooling reports, and it makes the file look less trustworthy than it is. The fix at each spot is the smallest one the code already suggests. I type the renderer variable as DefaultTableCellRenderer so the cast goes away; setHeaderRenderer still accepts it. I give the iterator its element type instead of switching to an enhanced for. That is probably just as safe, but keeping the loop shape keeps the change small and easy to review. I return the new renderer directly, inline value.toString(), drop the String.valueOf inside the label concatenation, and delete the unused JTable local.

I need to be careful that behaviour really stays the same. Typing the iterator as Iterator<ParametarLicitacije> compiles without an unchecked warning only if ParametriLicitacije is declared with that element type, so I have to check its declaration. If it is raw, the field itself needs generics first. Removing e.getSource() is safe because the cast's only effect was a possible ClassCastException, and the handler reads the row and column from the action command anyway. The Integer path must keep going through Double, because the comment says 5 becomes 5.0 with scale 1. I keep that conversion exactly as it is and only remove the temporary. The third argument of ComboItemWithNumericValue still needs String.valueOf, since it is not part of a concatenation.

The same kind of cleanup belongs in the files next to this one. ScheduledExecution keeps a raw List of listeners and casts each one when it dispatches, so it gets List<ActionListener> with a diamond and a typed iterator. The extra parentheses around new Date() go away. TimeSpan.GetFormattedSpan builds its string with a StringBuilder chain that plain concatenation of the three String.format calls reads better as. JTableModel_Artikli casts each attribute to AtributArtiklaLicitacije before calling Opis(). That cast and its import can go only if Atributi() already returns a typed list, which I need to confirm. Its fireTableStructureChanged call is also made through a cast of table.getModel() to AbstractTableModel, and it can call the model's own method directly. That only holds if the table's model is this instance, which is probably the case but needs a look.

I leave the raw JComboBox built from cmbItems.toArray() alone for now. Giving it a type would mean deciding the element type the editor expects, which is more than cleanup.

Tests should pin down the behaviour that is being kept. Loading a licitacija should list only parameters with MenjaSeNaLicitaciji set. Setting an Integer 5 should store BigDecimal 5.0 and pass it to PostaviVrednost. Combo labels should read the qualifier name followed by " - vrednost: " and the value. Header renderers should be left-aligned. GetFormattedSpan should keep its zero-padded hh:mm:ss output.